When sending a direct message that contains characters such as <, > or &, two things go wrong. If the send fails, the compose field is refilled with HTML-escaped text, so the user sees entities like &lt; instead of what they typed. Meanwhile, the temporary reply shown while the send is in flight is probably built from unescaped text, so angle brackets can be read as markup and vanish or distort. Failure recovery should restore exactly what was typed, and the pending bubble should show it literally.

In the send path of DirectMessagesModel, the text is escaped into htmlEscapedText, and that escaped string goes into createNewSendHandler or createExistingSendHandler. Those handlers keep the string so that onError can post it back as a DirectMessageText once the temporary comment is removed via collator.removeTemporaryWithRequestId. Because the escaped form is what is kept, a failed send puts entities into the compose box, and resending them would probably escape them a second time. Separately, the method that builds the temporary JiveDirectMessageImpl wraps its text argument in a div and passes it to displayUtils.spannedFromHtml with no escaping of its own, so the correctness of that bubble depends on what the caller passes.

My fix is to hand the raw text to both handler factories, so the compose field gets back exactly what the user typed, and to make the temporary-message builder escape its own input with htmlUtils.escapeHtml before building the content body and the spanned text. Escaping inside the builder keeps the HTML concern where the HTML is made, instead of relying on callers to pass the right form. I still need to confirm that every caller of the builder passes raw text, since a caller already passing escaped text would now double-escape. The htmlEscapedText in the send method probably still serves the outgoing request and stays as it is. The comments about "escaped text" in the handler setup and in onError need to say "original text".

A test should send text such as "a < b & c", force onError, and assert that the posted DirectMessageText equals the input unchanged. It should also assert that the temporary comment's content body contains the escaped form inside the div, and that its spanned text displays the literal characters.